The static field on GameStage that holds the player character is called `world`. Everything read through it is per-character state: level, the four equipment slots, the bag and its capacity, the quick-slot item and potions, and hp/mp. The name makes code such as the item panel's equip, unequip and assign actions hard to read, and it suggests the object holds world or map state. I want that field named after what it holds, with every use across the project updated. Nothing about how items, equipment or potions behave should change.

Right now ItemPanel reaches everything through GameStage.world. The equip action checks item.useLevel against GameStage.world.level. It swaps the item into equipment1 through equipment4 by item.type, calls recalcStats, and pushes any displaced piece back with ShelfEntry.add. The unequip action refuses with a toast when items.size() + 1 exceeds bagCapacity. Otherwise it clears the slot and returns the piece to the bag. The remove and assign actions work on spareItem, healingPotion and magicPotion through addItemAmount and direct assignment. Every one of these is a field or method of the player character, not of a world.

So the trouble is the name, not the logic. Other code already works around it. InventoryPanel stores `this.player = GameStage.world` in its constructor, which shows the object is understood as the player. The consumable's reset touches hp, hpTotal, mp, scaleFactor, addExp and the base stats through the same field. SkillConfig calls showMessage and reads spareItem through it. Every reader has to translate "world" into "player".

One option is to copy InventoryPanel's pattern in each class and cache the object into a local called player. That only hides the name in some files and leaves the static field misleading everywhere else. Another is to add a second static field that points at the same object. That gives two names for one thing, and if either is ever reassigned on its own they drift apart. Renaming the field itself to GameStage.player and updating every reference is cleaner, and the compiler will flag anything I miss.

This should be a pure rename, so the behaviour of every branch must stay as it is. That covers the level check and its toast, the four equipment type branches, and the bag-capacity check with its `+ 1`. It also covers the addItemAmount calls with mode 3, which clear the slot only when the returned code is greater than 0, and the potion split on item.type 23 versus 24. I keep the toast texts and the ShelfEntry.removeAt / add calls exactly as they are. In ItemPanel I change only the receiver expression, leaving conditions, argument order and comparisons alone.

Beyond ItemPanel, the declaration in GameStage needs renaming, along with whatever assigns it on load or new game. InventoryPanel's constructor and its bag drawing and scroll code need the new name, as do the consumable's reset and SkillConfig's item-skill paths. Other files probably reference the field too, such as save/load code, HUD drawing and combat. I will search the whole project for remaining `GameStage.world` uses. I also need to check that no local variable or parameter named player gets shadowed in a way that changes which object is meant.

Compilation is the main guard, because any missed reference fails to build. Beyond that, a test should pin down unchanged behaviour. Equipping an item above the player's level shows the level toast and changes nothing. Equipping into an occupied slot returns the old piece to the bag and calls recalcStats. Unequipping with a full bag is refused. Assigning a healing or magic potion fills the right slot and returns any previous one to the bag. A consumable's reset still restores hp and mp capped at their maximums.